The generated binding classes set their text through a project-local BindingAdapters helper and read the backing field of each observable directly. They should use the standard data-binding text adapter and the observable's public accessor, so the bindings rely on supported library behaviour and not on internals.

In ToolbarBinding7, executeBindings registers the subject in slot 0 and then casts subject.b to a String. That reads the ObservableField's internal field directly, when get() is the public way to read it. The title is then pushed to titleView through app.adapter.BindingAdapters.setText when the 11 mask is dirty. The same pattern shows up in several sibling bindings, and their BindingAdapters helpers come from different packages. I want every one of them on the stock androidx.databinding.adapters.TextViewBindingAdapter.setText with get().

The null handling stays the same. A null subject still gives a null state, and that null still goes to setText. The stock adapter probably treats null as empty text, but I still need to confirm it matches the old helper, including any check that skips setting identical text. The dirty masks and the click-listener wiring do not change. With every binding moved, the local BindingAdapters classes are probably left unused and need a look.

A test should set a value on the observable and assert that titleView shows it. It should also cover a null subject.